The `Route` class names its three string fields `path`, `method` and `description`, but callers use them for different things. The "path" is really the web app's base href, the "method" is the requested resource path, and the "description" carries the server URL. Readers of the static resource handler, the request dispatcher and the server info handler have to rely on comments to see what each value means, and that invites mistakes. The class and its callers should use names that match what the values are. Behavior, including normalization and null checks, must not change.

Today `Route` holds `path`, `method`, `description` and an `enabled` flag. The constructor rejects each null string with "Parameter N must not be null". It normalizes `path` so it starts and ends with "/": an empty value becomes "/", "a" becomes "/a/", and a value already slash-wrapped is kept as is. The getters re-check for null before returning.

The trouble is naming. `StaticResourceHandler` reads `getMethod()` as the resource to serve, and a comment there admits it. That handler also redirects to `getPath()` when `getMethod()` is empty, and it substitutes `getPath()` for `__WEB_APP_BASE_HREF__` in the page. `RequestDispatcher` matches its `/api` and actions prefixes against `getMethod()`, and its field comment explains that this is the method string, not the path. `ServerInfoHandler` passes `getDescription()` to `setServerUrl`.

I could add clarifying comments or aliases to `Route`. But the class is final and small, and the comments already exist and have not helped. Renaming the fields, the constructor parameters and the getters to `baseHref`, `resourcePath` and `serverUrl` makes the call sites explain themselves. I keep the parameter order and the positional null messages exactly as they are, so nothing observable changes except the getter names. The normalization logic stays; only its comment and variable names follow the rename. `enabled` and `isEnabled()` are untouched.

Every caller of the old getters has to move to the new names. That covers the static resource handler, the dispatcher (where I also rename locals `route0` and `route1` to `resourcePath` and `apiPath`, and update the field comment), and the server info handler. Anything else that constructs `Route` or calls these getters probably needs a look too. Constructor argument order is unchanged, so positional call sites compile and behave the same.

Tests should pin down the existing behavior under the new names:
- `getBaseHref()` returns "/" for "", "/a/" for "a" and for "/a", and "/" for "/".
- `getResourcePath()` and `getServerUrl()` return their inputs unchanged.
- A null in each position throws the matching "Parameter N must not be null" message.
- An empty resource path still redirects to the base href.